Opening the process-type pick sheet again and again leaves stale fragment result listeners registered on the FragmentManager. Each one has a unique key and lives until its owner's lifecycle is destroyed. Listeners from superseded or already-answered sheets should go away promptly, so they don't pile up or linger.

Each call to show the sheet dismisses any existing WmProcessTypeBottomSheetFragment under FRAG_TAG. It then registers a listener with setFragmentResultListener under a fresh "wm_sheet_" key built from System.nanoTime(), tied to owner. The fresh key stops an old listener from getting the new sheet's result. But the old listener itself is never removed. It stays on the FragmentManager until owner's lifecycle is destroyed, which for a fragment is its view lifecycle. A host that reopens the sheet many times collects one dead listener per open. A listener whose sheet already delivered a result also stays registered.

I'll keep the per-call key. Reusing one fixed key would bring back the risk of delivering to the wrong sheet. Instead I'll remember the last key in the object, clear that listener before registering the new one, and have the listener clear itself as soon as it fires, before reading RESULT_PT. The stored key is global to the object, not per FragmentManager. When the manager has changed, clearing a key that isn't registered there probably does nothing, which should be harmless, but it is worth checking.

A test should pin three things. First, showing the sheet twice leaves only the second listener, so a result on the first key does nothing. Second, once a result is delivered, a later result on the same key does not call onConfirmed again. Third, the STARTED gating of the posted task still works.